Clean up the contact screen code. The "qq" and "business" intent extras are read with explicit String casts, but those casts serve no purpose and only add noise. Remove them so the screen reads clearly. Behaviour must not change.

In initData, RelationActivity builds the contact lines by concatenating a label with getIntent().getStringExtra("qq") and getStringExtra("business"). Each call is wrapped in a (String) cast. The click handler for clear_cache_tv does the same when it passes the "qq" extra to CodeUtil.jumpToQQ. getStringExtra already returns String, so the casts are redundant and only clutter the lines. I drop all three and change nothing else.

I leave behaviour exactly as it is. A missing extra still comes back as null, and concatenation renders it as the text "null", as the existing comment says. jumpToQQ still gets whatever value the intent carries, including null. Adding defaults or null checks would be a different change, and one that affects users, so I keep it out. No other code needs to change. A test would only need to confirm that both labels and the QQ jump behave as before.